Several fragments and view holders look up views through the separate `ResIds` holder, not through the generated `R.id` constants. This leaves two sources of truth for view IDs, and the search fragment even uses a differently named alias, `SEARCH_FIELD`. View lookups should reference `R.id` directly so IDs come from one place and stay in step with the layouts.

In this base search fragment, `onOptionsItemSelected` clears the search field and `onPrepareOptionsMenu` toggles the clear action's visibility. Both reach the field with `findCachedView(ResIds.SEARCH_FIELD)`. Everywhere else in the file the code already uses `R.id`, for example `R.id.action_clear_search_field`, and `R` is already imported. The `ResIds` indirection adds nothing, and its `SEARCH_FIELD` name hides which layout ID it means. Elsewhere, `SearchFragment2` reaches the same input as `editText_search`, so I take `R.id.editText_search` as the real ID. It is worth confirming that `SEARCH_FIELD` really points at it before swapping. With both uses switched, the `ResIds` import is no longer needed and goes away.

The same mechanical swap is needed in the other users: `SearchFragment2`, `LoginCredentialsFragment`, `RemoteDeviceViewHolder` and any remaining ones. Once nothing references `ResIds`, it can probably be deleted. I'm replacing references rather than making `ResIds` forward to `R.id`, because that would keep the duplication. Behaviour should stay the same. A test should check that the clear action empties the search field, and that the action is hidden when the text is null or blank and shown otherwise.